In the OTP screen, the private helper that shows user messages is called showToast, but it actually shows a snackbar through CommonUtil.snackbarToast on clMain. This name misleads anyone who reads or changes the screen into thinking a Toast appears. It should be renamed to say what it does. This fits a wider naming cleanup across the app, where unclear names are being replaced with descriptive ones. The visible behavior should not change.

In OTPActivity, every user-facing message goes through a private method named showToast. That includes the resend-OTP success message, the lost-internet message, the empty and incomplete OTP warnings, and any non-empty message passed to loadingVisibility when the full-screen progress is hidden. Its body only calls CommonUtil.snackbarToast(clMain, message). Its own doc comment already says the snackbar attaches to clMain, so clMain has to be bound before any message is shown. The name contradicts both the body and the comment. I'll rename it to showSnackbar.

Because the method is private, every caller is in this file. I only need to update the call sites in the resend-OTP callback, the offline branch, the OTP validation, and loadingVisibility. Nothing outside the class should break, though I'll still search the project to confirm nothing else reflects on the name. I'm not changing CommonUtil.snackbarToast itself, even though its name mixes the two ideas. It is shared across activities, and renaming it would spread well beyond this screen. Behavior stays the same: the same strings under the same conditions, with empty messages from loadingVisibility still suppressed. A test, if any, would only need to check that validation still shows the enter-OTP and complete-OTP messages and that a successful resend still shows its success message as a snackbar on clMain.